The legacy homepage SearchFragment no longer lives in the ui.homepage package; it now sits under filter.homepage. The injector maps still key it by the old fully qualified name. They need to reference the class at its new location so the code compiles and the fragment can still be injected.

In ActivitySubcomponentImpl, the dispatching injector map registers the legacy SearchFragment under the fully qualified key ui.homepage.SearchFragment and binds it to parentComponent.searchFragmentInjectorProvider. The name is spelled out in full because another SearchFragment with the same simple name is imported. With the class moved to filter.homepage, that reference probably no longer resolves. Even if an old class somehow lingered, the dispatcher picks a factory by the exact runtime class, so the new class would go uninjected. The fix is to change only the qualifier and keep the same provider.

Importing the class is not an option, because it would clash with the imported SearchFragment. So the key has to stay fully qualified. The same edit is needed in every sibling injector, Java and Kotlin, and in the comments that name the legacy class. The entry count passed to the map builder does not change.

A test should check that injecting a filter.homepage.SearchFragment through these injectors reaches searchFragmentInjectorProvider, and that the imported SearchFragment still gets its own, separate entry.